The README documents the names the sources use for certain library classes, such as SimpleContext for the orbit intent context and SimpleSyntax for the orbit syntax receiver. Our code does not follow it. ReducerLambda's reducer helpers and casts, and the lost/stolen card jobs, still refer to IntentContext and Syntax directly. Reading the code against the documentation is harder than it should be, and the mismatch will spread as more screens are added. I want these sources to use the documented names, with every reducer and job behaving exactly as it does today.

ReducerLambda is a single class that serves many callbacks, and its `handler` value picks the branch. Handlers 1–4, 6–9, 11–15, 18–19 and 26–28 cast `p1` to `IntentContext<*>`. Each passes it to one of reduceUaState, reduceVaState, reduceWaState, reduceXaState, reduceHeaderState or reduceKbState. Those helpers read `context.state`, cast it to the screen's state class and return a copied state. The else branch does the same with a location, copying only latitude and longitude into CameraState. Nothing here is broken at runtime. The problem is naming: these signatures and casts use the library's raw class name, not the name the README gives it.

I will keep the library types as they are and add name-only typealiases for them. SimpleContext<T1> goes in the `org.orbitmvi.orbit.syntax.simple` package as an alias for IntentContext<T1>, and SimpleSyntax<T1, T2> as an alias for Syntax<T1, T2>. An alias is the same type to the compiler. So `p1 as SimpleContext<*>` makes exactly the same check as `p1 as IntentContext<*>`, and the object orbit passes in still satisfies it. A wrapper class or a subclass is the other option, but it would break these casts: `p1` is the library's own instance, and it would never be an instance of a class we define. Changing how orbit is called is also out of scope; the request is about names only.

Inside ReducerLambda I will switch every `IntentContext<*>` cast and every helper parameter type to `SimpleContext<*>`. The bodies stay as they are: the copy calls, the bit masks and the else-branch fallthroughs each helper documents, for example handler 19 taking the else branch in reduceHeaderState. The `IntentContext` import stays in the file. After the switch it is probably unused, and I still need to check whether anything else in the file relies on it. Leaving it costs at most a lint warning.

Star projection works the same through an alias, so `SimpleContext<*>` still gives `state` as a nullable-free `Any` that the helpers cast down. Generic arity also has to match. SimpleContext takes one type parameter like IntentContext. SimpleSyntax takes two, matching the `<LostStolenCardState, ReportSuccess>` receivers. I also need both aliases in a file that every module using them can see, under the package name the README gives, so the imports resolve.

The same change applies beyond this file. In `app.navigation4`, awaitCardStatusJob, cancelCardJob, reportLostStolenJob and loadCardDetailsJob become extensions on SimpleSyntax, not Syntax. Their bodies do not change: `postSideEffect`, `reduce` and `state` resolve through the alias. The scanner types get similar aliases in a `scan` package, ScanState for ProductScannerState and ScanViewModel for ScannerViewModel. Some import lists will be reordered along the way. Other files that still name IntentContext or Syntax directly need a search before I call this done.

Since no behaviour should change, tests should pin down that it didn't. One test calls ReducerLambda with an IntentContext whose state is a CardPinState and handler 13, and checks that the new pin lands in the returned state. Another checks that the else branch copies only the location's latitude and longitude into CameraState's userLocation and leaves other fields untouched. A compile-level check should confirm that the lost/stolen jobs still run inside the view model's intent blocks with their SimpleSyntax receivers. cancelCardJob should still change only the dialog flag.